The hockey settings screen reads and writes the shared ball colour table in two inconsistent ways. Some places use the named striker slot, while others use bare numbers 0, 1 and 2 for the puck and the two strikers. The player-one preview even mixes both styles inside one colour call. If the numbers ever differ from the slots the game reads, the preview and the in-game colours for a player or the puck will silently disagree. I want every colour lookup and assignment on this screen to address the table through the same named slots as the rest of the code.

When the settings screen sets up the player-one striker, it tints the sprite from GlobalHockey.ball_color. That one call reads the red channel from row 1 and the green and blue channels from row STRIKER1_INDEX. Further down, the colour-cycling handlers for player one, player two and the puck each step through four cases. Each case sets player1_color, player2_color or puck_color, tints the matching sprite, and writes three channels into ball_color. Those writes always go to literal rows: 1 for player one, 2 for player two and 0 for the puck.

The problem is that the table's row meaning lives in two places: the named index constants and these hard-coded numbers. STRIKER1_INDEX is already used in the same statement as row 1, so the author plainly intended them to mean the same thing. But nothing enforces that. If the constant's value differs from 1, or the row layout is ever reordered, the preview would be built from a mix of two rows. Player one's chosen colour would also be stored where the game doesn't look. The same risk applies to rows 0 and 2 for the puck and player two.

My fix is to use the named constants everywhere on this screen. STRIKER1_INDEX replaces row 1, STRIKER2_INDEX replaces row 2 and PUCK_INDEX replaces row 0, in both the preview setup and all twelve cycling cases. I still need to check that STRIKER2_INDEX and PUCK_INDEX are defined alongside STRIKER1_INDEX and the channel constants RED_INDEX, GREEN_INDEX and BLUE_INDEX. I also need to check that their values are 2 and 0, as the current literals imply.

I considered the opposite approach: replacing STRIKER1_INDEX with the literal 1 so the code is at least uniform. That would entrench the magic numbers, though, and the surrounding comment says the preview should match "the colors stored for play". That only holds reliably if both sides use the same names.

I'm also not restructuring the repeated switch blocks into a table-driven helper, even though the four-case pattern repeats three times with identical RGB triples. That would be a larger behavioural refactor. The goal here is only to make the indexing consistent. The values written in each case stay the same: green, blue, yellow and red map to player colour codes 1, 2, 3 and 0, and the wraparound from case 3 back to 0 is untouched. If the constants equal the old literals, runtime behaviour is identical. If they don't, this change realigns the settings screen with whatever the game reads.

As for other places to check, the puck and player-two preview sprites are set up elsewhere on this screen. They probably deserve a look to confirm they already read from the named rows. Any other code that indexes ball_color with bare numbers is also worth a search, so the convention is consistent across the project.

A test should cycle each of the three entities through all four colour choices. After each step, it should assert that the row named by the corresponding constant holds the expected RGB triple. It should also assert that the other two rows are untouched. Finally, it should check that the player-one preview's initial tint equals the STRIKER1_INDEX row exactly, with all three channels from that row.